The image-crop test waits for the picked picture to appear by sleeping on the test thread in a loop of up to 100 tries, 50 ms each. That makes it slow. It is also flaky, because the sleeps do not line up with when Glide hands the decoded picture back to the main looper. The test should wait for that hand-off itself. Like the other Robolectric tests, it should also start the app the shared way before it runs, so results stay stable across the suite.

Right now the test builds ImageCropActivity with a URI extra pointing at a PNG in the cache directory. It then loops while cropImageView has no drawable, sleeping 50 ms and then idling the main looper. Glide decodes on its own threads and posts the result to the main looper. Sleeping the test thread doesn't wait on that post. It only hopes the post lands before the next idle(). Under load the loop can run out of tries, and when things are fast it still burns time.

Under Robolectric's paused looper, ShadowPausedLooper.poll(timeout) blocks until something is queued on the looper or the timeout passes. So I'll cast shadowOf(getMainLooper()) to ShadowPausedLooper, poll with a 5,000 ms timeout, then idle() so the posted work actually runs. Since each pass now waits properly, I can cut the retry count to 20. I'll add a comment explaining why the loop waits on a post.

The other tests are switching to Stops.startApp() for application startup, so I'll call it first here as well. The test should still prove that the cropped picture reaches the cover listener as a square file. The loop should only exit early once a drawable is set, never on a fixed timer.